The bottom-bar tab factory no longer matches the fragment classes the app has. The home route still points at the old home-page fragment, and the AI assistant route points at the old AI fragment. The discovery and plan tab classes are probably not resolved either. The main screen now builds its tabs from this factory, so each route must map to the current fragment, or the tabs cannot be built.

HomeTabFactory checks a MenuTabInfo against route strings such as "/home/page/index", "/home/page/find", "/home/page/ai" and "/home/page/plan". For each match it sets an icon resource and wraps a fragment class in a FragmentPackage. Today the index route uses HomePageFragment and the ai route uses AiFragment. The find and plan branches probably name FindFragment and PlanFragment without importing them from their home.find and home.plan packages. MainActivity is moving to HomeTabFactory, MenuTabItem and MenuTabManager, so this factory has to compile and give the classes the rest of the app now uses.

The fix is to point index at HomeFragment and ai at AiHomeFragment, import FindFragment and PlanFragment, and leave icon resources and route strings as they are. I am adding no import for AiHomeFragment, so I still need to check that it resolves, probably from com.misadex itself. MenuTabItem.getFragment calls newInstance, so every class needs a public no-arg constructor. A test should check that each route yields a package with the expected fragmentClass that can be instantiated.